The trade module's string resources use an inconsistent `p12_` prefix on cash-in/cash-out, IPO, FPS and other keys. We want these shared strings referenced under plain, unprefixed names across presenters, dialogs and tests. This makes the resources consistent and easier to reuse outside the P12 flow.

Right now `CashInResultPresenter` pulls its success title and message from `p12_cashin_submitted` and `p12_cashin_submitted_msg`. The remark row label comes from `p12_cashio_remark`. The failure branch and the other detail rows already use unprefixed `btrade_` keys. The string resources are being renamed to drop the `p12_` prefix, so each reference has to move to `cashin_submitted`, `cashin_submitted_msg` and `cashio_remark`. The drawables stay as they are: `p12_result_success` and `p12_result_failure` are untouched.

This is a pure rename. Keeping aliases for the old names would only keep the inconsistency around. The same sweep covers `CashOutResultPresenter`, `CashIORecordDetailPresenter`, the FPS copy message, the IPO dialog and activity titles, `TradeVerifier`, and `HoldStockDetailPresenterTest`. In the record detail, `p12_cashio_status` becomes the generic `status`, which probably already exists or is merged with an existing key. I still need to check that every XML locale file renames the keys consistently. A compile catches any missed `R.string` reference. The existing tests that compare against resolved strings should keep passing, but because they resolve the same key on both sides they do not pin down that the displayed text is unchanged.